In the wallet transactions screen, the date-picker method keeps the current moment in a local called `today1`, right beside a Calendar field named `today` that holds the date the picker opens on. The two names are easy to confuse, which makes the date checks hard to read and easy to get wrong. The local should get a name that says it is the current time. Behaviour must not change.

The date-picker method reads a start date from `dateField`, or uses the current date if the field is empty, and copies it into the Calendar `today` so the dialog opens there. It also creates a `Date` named `today1` for the current moment. That local is used three times: to build `minDate` 80 years back, to reject a picked date in the listener when `iDate.after(today1)`, and as the picker's max date. The trouble is only readability. `today` and `today1` sound like the same thing, yet one is the picker's starting point and the other is the upper limit, so a reader can easily mix up which is compared where.

I'll rename the local to `now` in every place it is used: the `minDate` calculation, the check inside the anonymous listener, and `setMaxDate`. The variable stays `final`, because the anonymous `OnDateSetListener` captures it. I won't rename the `today` field, since other code may use it and that still needs a look. Behaviour is unchanged: the same bounds, the same toast on a future date, the same opening date. Existing tests should pass without any changes.